Objects registered to observe storage mount changes are never told when media is mounted or unmounted: the notification goes to one fixed static handler instead of each observer. The storage helper also no longer matches how volume info names a volume's label and mount point. Every registered observer should receive mount changes, and volume listings should keep working.

Inside the message task that reports a mount change, handle() calls StorageMountNotifier.onMountChanged(mediaMounted) statically. So whatever observer the task is built for is ignored, and one hardcoded receiver gets the event regardless of who registered. The fix is to call onMountChanged on current, which is probably the IStorageObserver being iterated, so each registered observer is notified. I don't want to keep the static hop and have it fan out, because the MessageManager task is already typed to IStorageObserver and set up per observer.

Separately, VolumeInfo describes a volume by a label and a mount point, not a name and a path. Where StorageUtils builds entries from volumePaths, the last path segment becomes the label and the full path the mount point. When turning the list into Files, getMountPoint() is used. Other callers of the old accessors probably need the same update. A test should register two observers and check that both receive the mounted flag. It should also check that a listed volume's label is the last path segment and that its File matches the mount point.